When the player's menu opens, keyboard or remote focus stays wherever it was: on a control behind the menu, or on the video details page under the player. Arrow keys and Return then act on the wrong thing instead of moving along the menu's entries. The menu should take focus when it opens and again on every page change, so it can be driven without a mouse.

PlayerMenu sits in a Surface holding a scrolling Column of entries, plus a back IconButton on any page other than MenuPage.Main. Nothing moves focus into it when it appears, so focus stays on whatever held it before. That might be an overlay button or something further back. When the player is opened from a video's details, it might be the details pane. A TV remote or keyboard user then has no way into the menu. Turning a page swaps the Column's contents, and the focused node probably goes with them, which leaves focus stranded again.

The fix is a remembered FocusRequester on the Column and a LaunchedEffect keyed on at.page that requests focus. Keying on the page means it fires when the menu first opens and on each page change. I wrap requestFocus in runCatching because it throws if the requester is not attached yet, and a missed focus is better than a crash. Putting the requester on the Column and not on one entry avoids tracking which entry comes first on each page. I still need to check that the Column can take focus, or hands it on to a child, when the request lands.

A test should open the menu and check that focus is inside it, then turn to a subpage and check that focus follows.